In the A_2_6_92230 screen, the two places that show a status row put column 1 into a throwaway local `index` before reading it. That adds noise and reads unlike the rest of the code. Show the text as directly as sibling screens do, with no change in behavior.

Today, both branches that fill `mainText` declare `int index = 1` and then call `cursor.getString(index)`. One branch runs when there is no saved "Jno_Second" value and goes through `loadCursor()`. The other runs the KKT query and calls `moveToFirst()`. The local is used once and adds nothing. The comment above the first branch already says column 1 holds the text, so the literal explains itself. Sibling activities such as ShayariActivity8 already call `getString(1)` inline, and I'm tidying them in the same pass. I'll inline the literal rather than add a shared constant. A named field would be a new identifier for one value used in two adjacent spots.

Nothing else changes. The title still uses the fixed "/364" total, and the query is untouched. The `.toString()` on an already-String value stays as it is. A test should confirm that both branches still show column 1 of the chosen row and the same title text.